The sharing-creation preview screen loads its photo by calling the Coil image library directly. The other sharing screens are moving off direct Coil calls. The preview should show the chosen photo through the project's shared image-loading helper, so that image loading is handled in one place and the fragment stops depending on Coil itself.

Right now CreateSharingPreviewFragment imports coil.load. When a new photoUrl arrives, it copies the params with that URL, passes them to viewModel.setParams, and then calls photoSharingView.load(photoUrl) on the binding, if the binding still exists. That ties this one fragment to Coil. The audio and text sharing fragments are being moved to a common loadImage, and the preview should follow.

The project already has ImageBindings.loadImage(view, source). I'll call it directly with photoSharingView and photoUrl and drop the Coil import. A loadImage extension on ImageView that wraps the same call is being added. Calling ImageBindings directly here does the same thing, so choosing between them is only a matter of style. The binding?.let guard stays, so nothing is loaded after the view is gone. The params update stays exactly as it is. Whether ImageBindings.loadImage handles a null or empty URL the same way Coil's load did still needs a look. A test should check that a new URL both updates the params and ends up in photoSharingView.